The player activity's names say the wrong thing, and that misleads anyone reading or changing it. The field holding the action-bar index is called a session id, though it only identifies which dashboard page the activity is. The runner that is started on pause and stopped on every other playback state is called a progress updater, and its class a page refresher. In fact it just blinks the current-time label while paused. Rename these so they describe what they do, with no change in behaviour. Do the same for the audio services' play and focus methods, which carry an unexplained "2" suffix.

Today the activity keeps an int `sessionId`, initialised to -1. `onCreate` resolves it through `ActionBarSetup.findActivityIndex` only while it still holds -1. It is then passed to `setupActionBar`, `getActivityTitle`, the share-text title lookup and `bar.b`. Nothing about it is a session: it is the page's index in the action bar. I want to call it `pageId` and leave the -1 sentinel and the resolve-once condition exactly as they are.

The larger confusion is `progressUpdater`, a `PageRefresher` wrapping `PlayIndicatorBlinker`. It sits right next to `progressRunnable`, a `ProgressUpdater`, which is the thing that actually advances progress. Two "progress" names for one blinker and one real updater invite someone to stop the wrong one. The receiver's comments already spell out the real behaviour: the runner starts only on Paused, and in Stopped, Playing and the other state it stops with the current time forced visible. I'll rename the field to `blinkRunner` and the class to `PeriodicRunner`. The class's own doc describes a generic repeated callback on a handler between start and stop, so a neutral name fits better than tying it to blinking. The static helpers become `startBlinking` and `stopBlinking`.

I'm deliberately keeping the logic byte-for-byte. `startBlinking` still skips a null runner. `stopBlinking` still stops only when both the runner and `currentTimeView` are non-null, so a missing time view leaves the runner going. That asymmetry is odd, but it is existing behaviour, and a rename isn't the place to change it. `MediaPlayerReceiver` inlines the same null checks rather than calling the helpers. I'll only rename the references there too rather than refactor it to use the helpers, so the change stays purely mechanical.

Other files have to follow. `AudioServiceConnection` calls the start helper when the service is paused. `RefreshTask` holds a reference to the runner class, and the runner's source file moves with its new class name. Anything else referencing `PageRefresher`, `progressUpdater` or `sessionId` probably needs a search across the project. Separately, `AudioService` and its soundboard subclass use `processPlayRequest2` and `tryToGetAudioFocus2`. The subclass overrides both, and its log lines already say the names without the suffix, so I'll drop the "2" in base, override and every call site together. Missing one would fail to compile rather than silently break the override. The `@Override` annotations should catch that.

For testing, behaviour should be unchanged, so the checks are about equivalence. A broadcast of each player state should leave the blinker running only after Paused. After Stopped, Playing and the other state, the time view should be visible. On reconnecting to a paused service, blinking should start again. `pageId` should be resolved once and reused for the title and action bar. A play intent to the soundboard service should still seek to zero before delegating, which confirms the renamed override is really the one being called.